When the add-shipping-address screen loads the bundled areas.json to build the province, city and area pickers, the reader over the asset is never closed. This happens on success and on failure. Every visit to the screen leaks a stream. The file should still be parsed and reported exactly as now, but the underlying resource must always be released.

The loader opens assets "areas.json" through a BufferedReader wrapping an InputStreamReader, then reads it line by line into a StringBuilder. It goes on to build the parallel provinces, citys and areas lists. Any exception lands in a catch that logs, prints the stack trace and sends MSG_LOAD_FAILED to mHandler. Nothing ever calls close(), so the reader and the asset stream stay open on both paths. The reader is also declared inside the try, so no later block can reach it.

I'll move the declaration out of the try with a null initial value and add a finally that closes the reader when it is non-null. I'll catch the IOException from close() locally and print it, so a close failure can't hide the original result or send a second message. The null check covers assetManager.open throwing before the reader exists. Try-with-resources would read more cleanly, but it may not suit the project's language or API level, so the plain finally is the careful choice. The only new import is java.io.IOException. A test should check that the pickers still fill on a good file, that MSG_LOAD_FAILED still arrives on a bad one, and that the stream gets closed in both cases.